In a matchplay challenge's draw, each player line in the slot list is only a bare name, and the slot card shows little more than the name and handicap. I want every player line to use the full match-slot card, with the same tap behaviour as now. A match's own label line (slot index -1) should stay plain text. The draw's round columns should read as "has a previous round / has a next round", not first/last, while drawing the same connector lines. Unused leftovers in the challenge screen, such as the countdown and the option card, should go so the file stays readable.

Right now `slotListItems` turns every slot into a plain clickable `Text` with the player's full name. `slotItem` wraps a Card around `SlotCardContent`, a Column holding the name and, when `hasDetails` is set, the handicap. The real match-slot body lives in the compiled content lambda `MatchSlotContent`. It probably draws the avatar, a check box and placeholder lines for free slots, and those parts need the compiled helper entry points to exist. So I make `slotItem` invoke `MatchSlotContent(hasDetails, slot, isHouse, onRemove, side)` with a column scope and the current composer, and I delete `SlotCardContent`. In the list, the label line with index -1 stays a clickable `Text`. Every other slot goes through `slotItem`, marked selected when `selectedSlots` contains it. The existing open/invite/toggle choice becomes one `onTap` that both branches use, so tapping behaves as before. The supporting pieces go elsewhere: a `checkbox` helper next to `avatar` (whose initials parameter is loosened to `Any?`), two placeholder string keys, and `@JvmField` on the `MatchPlayer` fields and `ChallengeDraw.rounds` that the compiled code reads directly.

The draw side does the same job under confusing names. `DrawRoundColumn` takes `isFirst`/`isLast`, but the compiled callers and restart lambdas work in terms of previous and next rounds. I rename it `RoundSection` with `hasPrevious`/`hasNext`. The dirty-mask bits stay where they are: 0x70000 for the first flag and 0x380000 for the second, with 131072 and 1048576 as the "changed" values. Only the local names and comments change, for example `hasNextBits`. The per-match line builder still expects first/last, so it gets `!hasPrevious` and `!hasNext`, and the lines drawn stay the same. `RoundConnectorDrawer` now gets `hasNext` where it used to get `isLast`. That flips the value, so I have to check that its third parameter really means "has a next round". If it still means "is last", the connector lines would come out inverted.

`ChallengeDrawList` becomes `DrawContent`, and `entryList` follows the new name. Its restart lambda and the pager's restart lambda now point at `DrawContent(draw, changed, n)`. The 0/1 tag seems to pick the list or the pager, like `DrawRecomposeLambda` did. Whatever declares that three-argument `DrawContent` form needs a look to confirm it resolves to the restart lambda and not to the composable. The same goes for the round restart, which now goes through `ChallengeRoundHeader`, and the pager page, now `RoundItemContent`.

The pager's animated-height target is a raw float today. The animation probably expects a wrapped Dp-like value, so I pass the same number (matches × 136 + 32) through `u3.f_2`. The formula and the 500 ms tween stay as they are.

`ChallengeCountdown`, `readFlag` and `showOptionCard` have no callers in this screen, and `CountdownCell` is called only from `ChallengeCountdown`, so I remove them along with the `CountdownFormatter`, `CountdownParts` and `ChallengeOption` imports. Before deleting, I search the project for any remaining references.

Tests should check four things. In a draw with several rounds, the first round draws no incoming line and the last draws no outgoing line, with connectors matching the match counts. In the slot list, index -1 shows plain label text and player slots show the full card with their selected state. Tapping a slot still opens, invites (profileId 0) or toggles depending on `isEditable`. The pager height still tracks the current page's match count.